The wallet screens cannot be used. The wallet view model is commented out of the dependency graph, so it is never registered with the view model factory. The fragments for choosing a pay method, charging balance, paying a charge and reading a payment QR code have no injector registered either. When one of these screens opens, its view model factory or auth dependency is never provided, and the screen fails. Please wire the wallet feature into the app's dependency graph so these four screens get their dependencies the same way the other fragments do.

Right now the root component builds providers eagerly in its constructor and fills two maps. One maps view model classes to providers, and the ViewModelFactory uses it. The other maps fragment classes to AndroidInjector factories, and dagger-android uses it to inject fragments. Everything about the wallet is present but commented out with the "//W" marker: the WalletViewModel import, the WalletViewModel_Factory import, the walletViewModelProvider field, its initialization from instanceStateStorageProvider, and its entry in the view model map. The four wallet fragments (PayMethodListFragment, ChargeFragment, PayChargeFragment, QrPayReadFragment) appear nowhere in the fragment map. AndroidInjection therefore finds no factory for them, and a missing ViewModel class in the map would make the factory fail.

The fix has two parts. First, I uncomment the wallet view model lines. WalletViewModel_Factory takes a Provider of ToDusInstanceStateStorage, and the component already passes instanceStateStorageProvider to it in the commented line, so the types should line up. I'll double-check that instanceStateStorageProvider is assigned before this point in the same initialize block, because providers are wired in order. Second, each fragment gets a subcomponent factory and an impl, written in the same style as NewGroupInfoFragment and the others: a private-constructor Factory class that null-checks the fragment and returns a new Impl, and an Impl whose inject method calls the static MembersInjector helper.

The member injection differs per fragment, and I'm following what each MembersInjector declares. PayMethodListFragment, ChargeFragment and PayChargeFragment each have a viewModelFactory field of type MapViewModelFactory. So their impls call injectViewModelFactory with DaggerAppComponent.this.viewModelFactoryProvider.get(). QrPayReadFragment instead has a toDusAuth field, so its impl calls injectToDusAuth with toDusAuthProvider.get(). I'll confirm that viewModelFactoryProvider and toDusAuthProvider are fields the inner classes can reach and that their provided types match these signatures.

The module names differ slightly from the fragment names. ChargeFragment lives in ui.wallet.saldo and comes from FragmentBuildersModule_ContributeChargeSaldoFragment, but its subcomponent is still called ChargeFragmentSubcomponent. PayChargeFragment is in ui.wallet.charge, and QrPayReadFragment is in ui.wallet.qr. There are two ChargeFragment-ish classes by theme but only one ChargeFragment class, so imports shouldn't collide. I still need to check that no other ChargeFragment is already imported in this file. I'm registering these providers explicitly, the way the other fragments are, rather than relying on the @Binds @IntoMap in the modules. This component builds its maps by hand, so anything missing from the builder isn't wired.

Besides the component, the module classes, the generated MembersInjector classes and WalletViewModel_Factory have to exist. They're being added alongside. The fragments themselves need to expose the injected fields with matching names and types, and the FragmentBuildersModule aggregate probably needs to include the new contribute modules. That still needs a look. The provider fields go next to the existing ones, and the map entries go in before NewGroupInfoFragment, to keep the grouping readable.

For testing, I want the component to build and the fragment injector map to hold entries for all four wallet fragment classes. Injecting each fragment should set the expected field: viewModelFactory for three of them and toDusAuth for the QR reader. I also want to check that the view model factory can create a WalletViewModel instead of throwing for an unknown class.